The collector model classes, BatteryTuple among them, depend on the in-house app.json.JsonKey annotation for their JSON field names and on app.sensor.Checks for null-tolerant equality and argument null checks. We want to stop relying on those two helpers across the model package. Field naming should come from Gson's standard annotation, and equality and null checks should come from the Kotlin runtime helpers. Serialized key names such as "level", "power_save" and "ts" must not change, and equals behaviour must not change either.

Right now BatteryTuple tags each of its twelve fields with @JsonKey, using wire names like "present", "low", "power_save" and "ts". Those names differ from the Java field names isPresent, isLow, isPowerSave and timestamp, so whatever annotation replaces JsonKey has to carry the exact same strings. Otherwise the battery payload changes shape. equals compares every primitive field directly. The only field that goes through Checks.areEqual is technology, because it is the one field that can be null.

Gson's @SerializedName takes the name as its value, so each annotation converts one to one with the same string. Intrinsics.areEqual from kotlin.jvm.internal compares two nullable objects, null-safe in the same way, and matches what the sibling classes are switching to. ConfigTuple, StateData, SdkConfigTuple and AuxiliaryPhoneImpactDataTuple get the same treatment. The Labeled import from app.sensor stays, because only Checks and JsonKey are leaving. I'm not wrapping java.util.Objects.equals myself; the rest of the package moves to Intrinsics, so staying consistent is better. Gson probably needs to be on the module's classpath already, and the Kotlin stdlib too. That still needs checking in the build file, along with whether the serializer actually reads @SerializedName rather than the old JsonKey.

A test should serialize a BatteryTuple and check the exact key set, including "power_save" and "ts". It should also check that equals treats two instances with null technology as equal, and treats null versus non-null technology as unequal.